The shared card list adapter is named `CardListAdapter2`, and a click action is named `SelectCardAction2`. The numeric suffixes say nothing about what they do and make the card screens harder to read. Give them descriptive names, with no change in behaviour.

The adapter class `CardListAdapter2` is a `ListDelegationAdapter<MutableList<Any>>` taking `hideSettingsIcon` and a `(CardInfo, Int) -> Unit` click listener. Three fragments build it lazily. `MonitoringSelectCardFragment` passes `hideSettingsIcon = true` with `SelectCardAction { presenter }`, `CardsListFragment` passes `false` with `CardsListDeleteAction`, and `SelectCardFragment` passes `true` with `SelectCardAction2(this)`. The "2" suffix is unclear, and it is confusing next to the plain `SelectCardAction`. I am renaming the adapter to `CardsListAdapter`, which matches the naming of `CardsListFragment` and `CardsListDeleteAction`. I am also renaming `SelectCardAction2` to `SelectCardPositionAction`. That name probably reflects that it works from the item position, but I still need to confirm that against its body.

This is a pure rename. I am not merging or refactoring the two select actions, because that would change behaviour. The constructor signature stays the same. In this fragment only the import, the property type and the constructor call change, and the lazy single-instance behaviour stays. The declaring file moves to match the new class name. I also need to search for any other references, such as other fragments, tests and proguard rules. The key check is that the project compiles and each card screen still lists cards and responds to clicks as before.